The pay legend grid adapter no longer compiles. It still refers to view-binding fields named payLegendAmountOrTimeView, payLegendPaycodeNameView and payLegendColoredCircle. The binding for its layout now exposes the amount/time text, the pay code label and the coloured circle under different names. The adapter needs to use the current binding names so the widget builds again and the legend keeps showing the same amount or duration, pay code name and colour per row.

In getView the adapter fills each legend row from a TimesheetActualsByPayCodeSummary1. The first text view gets a currency-prefixed formatted amount when the money branch applies, and a formatted duration otherwise. The second text view gets payCode.displayText. The circle gets a colour filter from colors[position], and only while the palette has more entries than the position. All three go through viewHolder.binding fields. The binding for this row layout now exposes them as descriptionText, labelText and iconImage, so the old payLegend* names no longer resolve. I'm keeping this to a rename and mapping by role: amount or time goes to descriptionText, pay code name to labelText, circle to iconImage. The same realignment runs through the approval history adapter, the pay widget fragment and the validation fragments, which now use names like actionText, rootLayout, progressLayout and countText. Apart from one, those sites don't fall back to findViewById, so I won't either. The one exception is the BraroTec fragment's daily section, which looks up its view by id.

Behaviour should not change. The money-versus-duration branching, the empty currency text when none is present, and the rule that positions at or beyond colors.length keep their existing filter all stay as they are. I still need to check that the XML id mapping really is description for the value and label for the pay code, because swapping them would compile fine and show the wrong text. A test should inflate a row and assert the amount or duration, the pay code name, and the colour filter on the first few positions.